When the device has no active network, the connectivity check should answer false. Today it can still answer true if an earlier check succeeded, so the game may think it is online after the connection drops. With no network it should always report being offline, whatever earlier checks returned.

In Utils, hasActiveInternetConnection runs CheckInternetConnectionTask against a check URL and waits on it when a network is available. Without a network it returns the isConnectedToInternet field. That field is probably written by the task's callback, so it holds whatever the last check reported. After a 200 answer and then a lost network, the method returns a stale true. The fix is to return false outright in the no-network branch. I could instead reset the field when the network disappears, but nothing has to be remembered here: no network means offline.

The existing test hides the bug. It checks 200, then 503, then no network, so the last callback already left the field false. I am reordering it to start the server at 503, assert false, switch to 200, and run the check on a background thread as the game does. Then I call Host.idle so the 200 callback has run before the network is cleared, and assert false. The request count should stay at 2, which shows the no-network path makes no request.